Cutting and pasting diagram elements through the entity clipboard does not work yet: the clipboard cannot record whether its content was cut or copied, or which kind of diagram it came from. A cut should be cleared after its first paste, while a copy should stay.

Today `EntityClipboard` holds entities and a `PropertyChangeSupport`, but nothing about where they came from. The cut command still fills an older clipboard through `setDiagramType` and `setMode(Clipboard.CUT)`. The paste command asks a `ListItem` for `getKind()` and compares it against `MODE_DEFAULT`. To move both commands onto `EntityClipboard`, it needs a kind and a source diagram type. I'm adding int constants `MODE_NONE` (copy) and `MODE_DEFAULT` (cut), plus a `kind` field that defaults to `MODE_NONE`, so content that never went through a cut survives pastes. I'm also adding a diagram-type string that stays null until something is placed on the clipboard.

I use plain ints rather than an enum type because paste already compares `getKind() == ...MODE_DEFAULT` and only needs the class name swapped. The accessors for the diagram type are called `getName`/`setName`. That name is unclear, so the javadoc says it is the source diagram's type. The cut command then switches to `setName`, `setKind(MODE_DEFAULT)`, `clearEntities` and `addEntity`. Paste switches to `clearEntities` after flushing the old models in cut mode. Tests should check that a fresh clipboard reports `MODE_NONE` and a null name. After a cut, the kind should be `MODE_DEFAULT` and the name should equal the diagram type. A paste in that mode should empty the clipboard, and a copy should still hold its entities afterwards.